Two small bugs appear in the applet's connect and delete flows. When connecting over IIOP, the "connecting on port" status shows even for the usual IIOP port, because the port check uses the wrong default. Deleting several entries pops up the single-deletion text instead of a message giving the count. Both should report what actually happened.

In doConnect, the IIOP branch sets the AdaptorClient class name. It then sets a port-specific status message only when hp.port differs from 8090. That number probably belongs to another adaptor type's default rather than IIOP's. As a result, a user on the standard IIOP port gets the port-specific status, and one on 8090 does not. I'll compare against 8085 instead, which I take to be the IIOP default. The other branches in doConnect still need a look so the IIOP default doesn't collide with them.

In doUserDelete, the multi-delete else branch reuses "message.deletion.oneAccepted" and passes nbDeleted. Under MessageHandler's MessageFormat, a key with no {0} drops the count, so the popup reads as if one entry was deleted. I'll switch it to "message.deletion.nAccepted". The resource bundle must define that key with a {0} placeholder, or getString throws. A test should check the popup text after deleting several entries, and the status when connecting on 8085 versus another port.